Adding a team worker to a project through the contact-entry provider does not work properly. When the record pages or the team-admin screen open the add-worker screen with a project and a team, the normal add-worker page apparently does not get the team, the workers already in the project, or the default selection it was given. It cannot reliably list the team's staff to pick from. The screen should honour the project, team, existing workers and default selection that callers pass in. The provider test for this flow should also check it against the exact team it creates.

The test aTeamWorkerIsAddedToTheProjectThroughTheProvider creates a staff member with dept_id set to CurrentTeamInfo.getTeamId(). It then calls startAddProWorkerActivity with that same lookup as the team. In setUp, the team id returned by departmentAdd is a local val that is passed to CurrentTeamInfo.saveDept and to the departmentAdd call that creates the project. So the test depends on that global store handing back exactly the id it was given. I'll promote team to a lateinit property assigned in setUp. Both the addStaff call and the provider call can then use the id the test created. That keeps the check about the add-worker screen and not about CurrentTeamInfo, whose round-trip I'd still want to look at separately.

The real fault is in AddProWorkerActivity. It builds AddProWorkerNormalFragment inside apply and fills its bundleOf with groupId, workerIds and defaultSelectedIds. The fragment has its own properties with those names, read from its arguments. Inside apply the bare names resolve to the fragment's members, not the activity's. So the fragment probably receives its own unset values, and the team and worker list given by the caller never reach it. PRO_ID, TYPE and ROLE don't have this clash. Renaming the fragment's properties would also work, but it touches more code. Qualifying the three references with this@AddProWorkerActivity is the smallest fix, and a short comment should say why the qualifier is needed.

The test should pin down that the staff list on the normal page, rvSecond, shows the team worker once the provider opens the screen with an explicit team id. Separately, a contacts test taps delete on a freshly renamed row. It needs a guard after the previous tap so the click isn't swallowed, which goes in alongside this.